When the server confirms a form's CVD as valid, the app marks it validated in the local database. Each time it does this it opens a fresh Realm instance that is never closed. That leaks Realm instances. The save should use the activity's Realm instead.

In the response callback, when `cvdValid` or `cvdValidAidt` (depending on `isAidt`) is true, the code passes `Realm.getDefaultInstance()` straight into `FormDBHelper.saveCvdValidated` or `saveCvdValidatedPdia`. Each call opens a new reference-counted Realm, and nothing here closes it. Repeated validations therefore pile up open instances. The activity already has a `realm` property, which is probably closed in its lifecycle teardown, so writes should go through that.

The callback can run at a point where `realm` is null, for example if it was never opened on this path. So I initialize it lazily with `Realm.getDefaultInstance()` only when it is null, then pass it to both helpers. I don't hoist the acquisition elsewhere, because this branch is the only place shown that needs it. The property's type and the helpers' parameter types still need a check that nullability compiles cleanly. A test should confirm the validated flag is still saved for both the AIDT and non-AIDT paths, and that repeated validations don't grow the open-instance count.